Extractors signal the start and end of an extraction to listeners through methods called beginCallback2 and endCallback2. The trailing "2" says nothing about what they do, which makes extractor code harder to read. The notification calls should have descriptive names, applied the same way in every extractor.

Today, when filterCache reports the filter as stale, CellRangeSurfaceExtractor wraps the rebuild in beginCallback2(true, true, false) and endCallback2(true, true, false). The rebuild picks a cell range, builds surfaceMesh and records the filter stamps. Other extractors use the same pair with different flag patterns. Several are probably ExtractorCallbackHolder subclasses, since CurvilinearSliceExtractor extends it. The methods fire notifications, so I am renaming them to fireBeginCallback and fireEndCallback. This is only a name change: the arguments, their order and the position of each call stay the same.

Renaming the base methods, instead of adding aliases next to the old names, leaves no second name around to drift. That means every caller must change at once, including the extractors I have not opened yet. A compile error will point to any caller I miss. Tests should check that listeners still get exactly one begin and one end notification with the same flags when the cache is stale. They should also check that a fresh cache produces no notifications.